The pairing screen's "send diagnostics" button and "pick" button get their button defaults and colors from the spacing helper. That helper appears to be the wrong owner for button styling, and its types do not match. The button color set is typed as a general color scheme. Both buttons should draw their defaults and colors from the button styling source, typed as button colors, so the screen stays consistent with the rest of the button styling.

Today, inside the composable content, the diagnostics button takes `buttonDefaults` from `SpacingDefaults.defaults`, typed as `ButtonDefaults`. It builds `iconButtonColors` through `SpacingDefaults.colors(palette2.accent, palette2.onAccent, 0L, 0L, composer, 12)`, which returns a `ColorScheme`. The nested pick button also pulls `buttonDefaults2` from `SpacingDefaults.defaults`. So button styling depends on a spacing object, and the colors come back as a whole scheme rather than a button color set. That mismatch is the problem. I am switching the defaults to the `ButtonStyles.INSTANCE` singleton and the colors to `ButtonStyles.colors(...)`, typed `ButtonColorSet`. I keep the same arguments: accent, onAccent, two zero longs, and the mask 12.

I deliberately leave `SpacingDefaults.contentPadding(composer)` and `contentPadding3` alone. Padding really is spacing, and that call still resolves there. I also keep the local names `buttonDefaults` and `buttonDefaults2`, so downstream uses need no edits. Whatever consumes `iconButtonColors` further down probably has to accept a `ButtonColorSet` now. That still needs a look, along with whether `ButtonStyles.colors` honors the same parameter order. A test should check that the "diagnostics.send" button renders with the accent container and the onAccent content. It should also check that "pair.pick" still renders with the pick label and full-width layout.